When an XAPK archive is rebuilt for a comment upload, the deferred "preparing" step does not reach the upload notification. The runnable casts its target to a listener type that the upload service no longer uses. Users should see the preparing stage in the upload notification as the build starts.

In mode 0, AssetManagerRunnable takes its target as an AssetHandlers.Callback2 and casts it to prepare.AssetPrepareListener. It then calls onPrepareStateChanged with AddressFormatter.OtherPrePare. UploadFileService now builds the archive with a TaskCallback from the upload package. That type implements Callback2 and exposes onStatusChanged(AddressFormatter), which shows the stage's text in the upload notification and keeps it pinned. The old listener cast no longer matches what the service hands in, so the preparing stage probably never reaches the notification, or the cast fails. The fix is to cast to TaskCallback and call onStatusChanged with the same OtherPrePare value, and to swap the import.

A null target still short-circuits through the safe-call. The other modes in this runnable likely need the same check. I also need to confirm that nothing else still references AssetPrepareListener. A test should post mode 0 with a TaskCallback and assert that the notification shows the preparing_upload text pinned.